The channel test that opens the browse-history drawer assumes the viewer is a guest with an empty history, and it fails whenever the account has watched something, because the list fills and the empty view never appears. The test should pass whether the history holds entries or shows the "no history" message, so it does not depend on account state.

Right now the test clicks tv_browse_history, draws the screen so the drawer slides open, and checks that tvSubtitle reads app_browse_history. Then it waits until the adapter on rvListDrawer has an empty view with a tv child, and asserts that this text equals app_empty_history_list. That holds only when the history is empty. When the account has viewing history, the empty view is probably never set, so the wait fails or times out. The comment on the drawer step makes the same guest-only assumption.

I'll merge the wait and the check into one condition. It passes when the adapter's data is non-empty, or when the empty view exists, its tv child is a TextView, and that text contentEquals app_empty_history_list. The instanceof check also covers a null view, and comparing the text inside the wait avoids reading it before it is set. The subtitle assertion stays as it is, and I'll reword the comment to describe both outcomes.